On the dashboard, if fetching ad settings fails, the error is only printed. The screen never continues from cached data, and the progress indicator can stay visible. Separately, when the server list type forces a ping, the app crashes at startup whenever no ad settings are stored. The dashboard should recover gracefully in both cases.

In the presenter, the error callback of the ad-settings request only calls printStackTrace, so a network failure leaves the flow stuck. In the success path, connectFromCache runs after the settings arrive. The failure path does nothing comparable, even if settings were saved on an earlier run. I mirror the success path: I read settings.getAdSettings() into adSettings and call connectFromCache when it is non-null. If nothing is cached and the view is still attached, I call view.hideProgress so the spinner doesn't hang. I'd rather fall back to whatever is cached than retry or show an error, because the cache is what the success path feeds anyway.

The forcePing branch, taken when getServerListType() is 1, calls getListUpWhenStart() on getAdSettings() with no null check. With no settings stored, that throws. I add a null guard inside the first operand of the `||`. A null value then skips only the list-up-when-start check, and the one-day delta check still shows progress. Tests should cover three cases: a failed fetch with cached settings leads to connectFromCache; a failed fetch with no cache hides progress; and forcePing with null settings does not crash.